Serialized timestamps sent to the server lose their real sub-second value: every date is written with a fraction of exactly .001, whatever its actual milliseconds were. Timestamps should keep their true milliseconds in the JSON, in the same fixed shape the server already receives.

In OffsetDateTimeAdapter.toJson, the code calls withNano with one millisecond's worth of nanoseconds. That replaces the nano-of-second field with 1,000,000 instead of trimming it, so 12:30:45.678 goes out as 12:30:45.001. The comment calls this "exactly one millisecond", and the variable name suggests truncation was meant. Still, the fixed non-zero fraction has a side effect I need to keep. OffsetDateTime.toString leaves out zero seconds and a zero fraction, so the odd value is what kept seconds and a three-digit fraction always in the output.

So I truncate to ChronoUnit.MILLIS and, instead of toString, format with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. That writes seconds and three fraction digits even when they are zero. XXX prints Z for a UTC offset, as toString did. The kotlin.time milliseconds import may now be unused; it needs a check against the rest of the class. A test should cover three cases. A value with nanos 123,456,789 should serialize with .123. A value at a whole minute should give :00.000. A UTC value should end in Z.